Every repository method ends by calling a one-letter method, `b()`, on the data-source wrapper to get the RxJava Observable it returns. The name says nothing about what it does, so anyone reading or adding a repository method has to look up the wrapper to learn that `b()` turns it into an Observable. The conversion should have a self-describing name, used consistently in every repository (Tab, Mine, Start, LiveRoom, Trance, FollowFans and the rest). The Observables returned and their behaviour must not change. This is a readability fix, not a change in behaviour.

Every repository I'm touching follows one pattern. A method takes its parameters and wraps an `apiService` call in a `SimpleDataSource { ... }` lambda. It then calls `.b()` on that wrapper to produce the `Observable` the method is declared to return. In `TabReposity` the lambda returns the service result as is, for calls such as `setFollow`, `clickLike`, `getBanner` and `getVoiceRankList`. In some other repositories the lambda post-processes the result before handing it over. `MineReposity` and `StartReposity` append `.checkHttpCode()`. `TranceReposity`, and some `LiveRoomReposity` calls such as `getEnterRoom` and `getMypushurl`, append `.filterHttpCode()`. In every case the last step is the same `.b()`.

The problem is only the name. `b` tells a reader nothing, and the declared return type is the only hint that it yields an Observable. I'll rename it to `toObservable()`. That follows the usual Rx and Kotlin naming for conversions and reads naturally at the end of each one-line expression body.

I also considered some alternatives. One is to keep `b()` and add `toObservable()` as a second name that delegates to it. That would leave two spellings of one operation and invite mixed use, so I'd rather move every call site at once. Another is to move the conversion into a free extension function, or to have `BaseReposity` expose a helper that takes the lambda directly. Either reshapes all these methods for no gain in behaviour. A straight rename keeps each method's shape, its lambda and its return type exactly as they are. That makes the change easy to review as purely mechanical.

The rename has to land wherever `b()` is declared on `SimpleDataSource`, as well as in every repository. Besides Tab, FollowFans, Mine, Trance, Start and LiveRoom, there are probably more repositories using the same pattern, and I'll search the project for every remaining `.b()` on a `SimpleDataSource`. I'll also check whether anything else calls `b()` on the data source, such as view models, tests or helper classes. Those need the same rename, or the build breaks. I should be careful that a search for `.b()` doesn't catch unrelated members named `b` on other types. Only calls on the data-source wrapper should change.

The edge cases are mostly about not altering anything by accident. The lambdas differ in what they return. Some return a raw `CommonParseModel` or `CommonListResult`, some the result of `checkHttpCode()`, and some an unwrapped model from `filterHttpCode()`. Those bodies must stay byte-for-byte the same, so that error checking on HTTP codes behaves exactly as before. Nullable and odd generic return types must also keep compiling unchanged, such as `getOutRoom`'s `CommonParseModel<Any?>` and `getControlTransitionUserFinish`'s `Observable<Any>`. The non-null assertion in `getHostConfig` on `host!!` stays where it is; the rename shouldn't touch it.

For testing, compiling the whole project is the main guard, since any missed call site fails the build. Beyond that, a small test on the data source should pin down the conversion's behaviour under the new name. The Observable it returns should emit the value the lambda produces. An exception thrown inside the lambda, such as one raised by the HTTP-code checks, should reach subscribers as an error. With that in place, a later change to the conversion can't silently alter what every repository returns.